The UnionPay payment tests are brittle. After "go to pay" is clicked, they take the very first activity started for a result and assert that it is the UnionPay proxy. If the app starts any other activity for a result first, the test fails or reads the wrong intent. The batch-jobs test and the charge-order tests should wait for the intent bound for the UnionPay proxy and skip any unrelated ones. They should also share one way of doing this instead of each copying it.

Today the batch-jobs test, OrderRun.payWithUnionPay and the charge-order re-pay test all repeat the same few lines. Each calls AppRun.settle until shadowOf(activity).nextStartedActivityForResult returns something, keeps that intent, and asserts its component class is UnionPayProxyActivity. Because the loop stops at the first started-for-result intent of any kind, an earlier unrelated launch becomes the captured intent and fails the class assertion. Nothing ever looks past it.

I'll put one helper on OrderRun that, inside the settle condition, keeps pulling nextStartedActivityForResult. It discards entries whose component class name isn't UnionPayProxyActivity and stops when it finds a match. If the queue runs dry it returns false so settling goes on. The helper returns the matching intent, and all three call sites use it. The explicit class assertion can go, since the helper only hands back a match. In this test file that lets me drop the Intent, UnionPayProxyActivity and shadowOf imports. The batch test then reads origin_outTradeNo from the returned intent and keeps verifying the batch record's accounts. The re-pay test still needs the exact intent object for receiveResult, which is why the helper returns the intent and not just its extras. One edge case remains: skipped entries are consumed. I should check that no caller later expects to find them in the queue.